In the detail fragment for a customer unit (FrgGkwbdwDetail1), three blocks resolve comma-separated id strings into base-data names. They hold their split arrays in variables named ids, ids1 and ids2. Those names say nothing about which field each array came from, so a reader has to look back at the split call to tell the type, special and voltage lookups apart. That makes mix-ups easy when someone edits one block. The arrays should be named after the field they hold. Behaviour and on-screen output must stay exactly as they are.

Each of the three blocks does the same work. It splits a field of mModelFkht.model on commas: CustTypeIDs, CustSpecilIDs and CustVoltName. For each part it scans F.mModelUsreLogin.BaseData for an entry whose BaseID, turned into a string, equals that part. On a match it appends BaseName plus a comma to type, specil or volt, then breaks. The blocks differ only in the source field and the target string, but their arrays are ids, ids1 and ids2. With numbered names it is easy to pair a loop index with the wrong array, for example reading ids1[i] inside the volt block. Nothing at the point of use would flag that.

I will rename the arrays to typeIds, specilIds and voltIds, matching the accumulator in each block. I will update the loop bound and the indexed lookup in each block to the new names. The split calls, the string comparison, the break and the trailing-comma handling stay the same. I considered folding the three loops into one helper that takes the id string and returns the joined names. That would remove the duplication, but it touches more code and makes it harder to be sure output is unchanged. The existing comments also describe subtle differences in how each result is used, such as keeping the trailing comma for specil. So for now I keep the change to naming only. CustVoltName is still treated as an id list even though its name suggests a name. I am not changing that here.

These are local variables, so nothing outside each block refers to them. A compile confirms that no reference to the old names remains. A check should pin down that the type, special and voltage texts for a known record are identical before and after the rename. That includes the trailing comma and the case where an id has no match in BaseData.